UserActivity is hard to read and maintain. It extends android.support.v7.a.v, and its toolbar setup calls unclear single-letter methods such as a(toolbar), a().a(...) and a().b(true). Its dialog-manager calls also use names that no longer match what DialogManager offers. The screen should use the standard AppCompat activity and action bar API and the current DialogManager lifecycle, so it stays consistent with the other screens.

Today UserActivity extends android.support.v7.a.v. In onCreate it calls a(toolbar) and then a().a(R.mipmap.ic_drawer_indicator) and a().b(true). Reading the call sites, these mean setting the support action bar, setting the home-as-up indicator and enabling the home-as-up display. It also drives DialogManager through setActivity, register and unregister. The same v and a_2 types show up in ChatConnectFragment, ToolbarPresenter and ChatFriendPickerFragment. Those places are moving to AppCompatActivity, ActionBar and getSupportActionBar, and the new MainActivity already calls dialogManager.attachView(this). So this activity has to follow, or it stops matching both the cast targets and the DialogManager methods.

I will make the class extend AppCompatActivity and use setSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I map a(...) to setHomeAsUpIndicator because ChatConnectFragment maps the same a(R.mipmap.ic_drawer_indicator) call to it. DialogManager's lifecycle becomes attachView in onCreate, start in onResume and detach in onPause. The ordering stays as it is: the bus is unregistered after detach in onPause and registered before start in onResume. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, so I leave it unguarded as before. Other users of DialogManager's old method names probably still need a look. A test should confirm that the toolbar shows the drawer indicator with up enabled, and that DialogManager is attached, started and detached in step with the activity lifecycle.